Keyboard-hiding and keyboard-showing calls across several screens wrap a nullable view in a `let` block whose lambda does nothing but invoke one extension. This is noisy and inconsistent in naming (`it`, `scrollView`, `detached`). Calls should read as plain safe calls with behaviour unchanged.

Right now, in the transition screen's `finishTransition`, `navigateBack` and `navigateUp`, the code reaches `binding?.contentRv` and then calls `hideSoftKeyboard()` inside a `let { it.hideSoftKeyboard() }`. The same pattern shows up elsewhere: the web view in the toolbar/keyboard coordinator, including inside the 300 ms `postDelayed` block and the detach listener, and `componentsScroll` in the create-component fragment. A `let` whose only job is one call on its receiver is equivalent to a safe call `?.hideSoftKeyboard()`. The extension is called once when the receiver is non-null and skipped when it is null, so dropping the wrapper keeps the behaviour identical.

I'm not extracting a shared helper. The chains differ per call site, and a plain safe call is the simplest form. The coordinator's comment says the web view is looked up again inside the delayed block, and that has to stay true, so I keep the lookup inside the lambda. Since behaviour doesn't change, no new test is needed. Existing tests around navigation results should still pass.